The privacy permission dialog's title is built from the app name followed by Chinese text, but the name never makes it into the title as intended. The title should read as the app name plus the prompt, both in the single-permission and multi-permission forms.

In bindPermissionViews, titleText starts as "$appName需要获取您的". When permissionsCount is greater than 1, it is replaced with "$appName需要获取以下权限为您提供更好的服务". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template parser probably reads the whole run after the dollar sign, such as appName需要获取您的, as one identifier rather than appName alone. That either fails to resolve or refers to the wrong name.

Wrapping the reference in braces, as ${appName}, ends the expression exactly where I want it. Adding a space or a separator character would also end it, but that changes the visible text. The prefix feeds the single-flag title and the bare no-flag title, so one fix there covers both cases, and the multi-permission string needs the same fix. Other templates in the project that put a variable directly before CJK text probably deserve the same look. A test should check that each title begins with the actual app name followed directly by the Chinese prompt.